The Eliminator setup screen no longer builds. Its calls to the shared list widgets use parameter names that those components no longer accept: the reticle analysis item, the generic buttons, and the header and text rows. The same goes for the eliminator table payload and the navigation call to the web view renderer. The screen's current-state accessor also promises a non-null eliminator result, which the state may not hold. The screen should compile again and work as before: the reticle preview, the help link, table generation with navigation to the rendered table, and the optics, environment and ammo summary.

Right now EliminatorSetupFragment builds its recycler list with named arguments that match an older shape of the shared components. ReticleAnalysisItem gets zoom, isClean, distanceUnit and eliminatorData. GenericButton gets text and onClick. GenericHeaderItem gets headerTitle, and GenericTextItem gets genericText. The table payload RenderedContentData.EliminatorTableData is built with eliminatorTableData, and the action to WebViewRendererFragment passes contentType, contentData and rifleProfile by name. The other fragments in this batch, ReticleAnalysisFragment, UploadDataFragment and TruingFragment, are moving their call sites to the current names of the same kind of components. So the cause is mismatched call sites, not broken behaviour. I will align this fragment the same way and not touch the widgets.

The mapping is mostly mechanical. Buttons take title and didSelect. Header and text rows take text. The table payload takes data. The reticle item is the one that needs thought. Its parameters are now subtensions, windageVisible, displayUnit and eliminatorResult. There is no subtension list on this screen, so subtensions is null. distanceUnit moves to displayUnit. The old isClean = false becomes windageVisible = true. I read isClean = false as "not stripped down", so the windbars stay visible, but I should check how the item renders before relying on that.

currentEliminatorDataResult() currently says it returns a non-null EliminatorResult, while currentState().eliminatorResult is probably nullable, since no result exists before a calculation has run. I will make the return type nullable and pass it straight to eliminatorResult. The edge case to check is the first render, before any result exists: the reticle item has to draw without eliminator marks and must not crash. Forcing non-null here would just move the failure to runtime.

For navigation I will pass the three arguments by position and not by name. That no longer depends on the generated argument names, but it does depend on their order. Before I rely on it, I need to confirm in the nav graph that the generated action still expects content type, then content data, then the rifle profile. The rest of the table flow stays as it is: the coroutine in lifecycleScope, the spinner handling in the finally block, and saveNavigate. The help button still opens its external link through an ACTION_VIEW intent.

A test should check what the screen produces, not the parameter names. The list should contain the reticle item with the scope data and display unit, windage visible, and a null or present eliminator result that tracks the state. The two buttons should have the expected labels. Tapping generate should navigate to the renderer with the ELIMINATOR_TABLE content type and the profile. The three header and text pairs should show the optics, environment and ammo descriptions, with an empty string when there is no bullet profile.